The shared alert dialog in the base fragment activity misbehaves across screens. When any activity is destroyed, it dismisses whatever dialog was shown last, even if another, still-open activity showed it. The static reference also keeps the finished dialog around. The "kill" broadcast receiver piles up an extra filter each time the activity starts. A freshly created progress dialog appears without its text. The cached toast holds on to the activity that first made it. Each activity should only clean up its own dialog, the receiver should keep one registration, and the first progress dialog should show its message.

Right now `mMyaAlertDialog` is a static field that both dialog helpers assign. `onDestroy` dismisses it whenever it is non-null, and its own comment admits this hits the dialog stored last by any instance. So if activity A shows a dialog, then activity B opens and is destroyed, B tears down A's dialog. The field is never cleared either, so the dismissed dialog and its context stay reachable through the static. I want to record which activity created the dialog and only dismiss and null it out when `onDestroy` runs on that same instance. A `WeakReference<Activity>` stored next to the dialog fits. It is set in both helpers right where the dialog is built, and it does not pin the owner in memory. I prefer this to making the dialog an instance field, because other code probably reads `mMyaAlertDialog` statically, and that use should keep working. If the owner was already collected, `get()` returns null, no live instance matches, and the dialog is left alone.

For the receiver, `onStart` registers `mReceiver` again each time and relies on the single `unregisterReceiver` in `onDestroy`. Unregistering just before registering keeps it at one filter per start. One edge case needs a look: on the very first `onStart` the receiver has not been registered yet. How `unregisterReceiver` behaves then has to be checked before I rely on this.

In the progress helper, the `mProgressDialog == null` branch builds the dialog and sets `cancelable`, but never sets the text. Only the other branch handles reuse, so the first progress dialog shows up blank. Calling `setMessage(text)` at creation fixes that. The cached `mToast` is created with `BaseFragmentActivity.this` and then reused, so it holds the activity that first made it. Building it from `getApplicationContext()` removes that tie, and `setText` reuse stays the same.

Tests should check these points. Destroying an activity that did not show the static dialog leaves that dialog showing and still stored. Destroying the owner dismisses the dialog and clears both static fields. Repeated stop/start cycles leave exactly one registration, so one "kill" broadcast triggers the receiver once. The first progress dialog displays the text it was given.